The decoders for adapted ingredient and result lists keep their working lists typed as a concrete ArrayList through `var`. The rest of the recipe code declares such locals as `List`. These should match that convention, with no change in decoding behaviour.

In the ingredient and result codecs, each `flatXmap` decode lambda builds a `var` list from `new ArrayList<Ingredient>()` or `new ArrayList<ChanceOutput>()`. It rejects fluid entries with a `DataResult.error` and collects the rest. That gives the local the concrete `ArrayList` type. The newer recipe helpers, such as `getChanceOutputs`, declare `List<ChanceOutput> outputs = new ArrayList<>()`. Nothing in these lambdas needs `ArrayList`-specific methods, so I want the interface type on the left and the diamond on the right. This matches the element type the codecs are built around, and a later swap of the collection stays local.

It is purely a declaration change. The fluid rejection messages and the order of collected entries stay as they are. I need to check that `java.util.List` is imported in this file and add it if not. No new behaviour needs testing. Existing codec round-trip tests should still pass, including rejection of fluid ingredients and fluid results.